Some types in the realizer code have names that say nothing. EdgeRealizer's line type is typed as `RA`, and the mouse input editor provider accessor returns `dB`. Readers have to chase the definitions to learn what these are. The stroke class and the provider type should carry descriptive names so the realizer code reads plainly.

The stroke class, a BasicStroke subclass with a `LINE_1` solid width-1 constant, is being renamed to `LineType` across the codebase. NodeRealizer and the default port handler already use that name. EdgeRealizer still refers to `RA` in two places: the field declaration with its `LINE_1` default, the deserialization path that builds one from `in.readFloat()`, and nowhere else in the lines I'm touching. Its `Ś()` accessor, documented as returning the mouse input editor provider or null, is typed `dB`. I'll switch that return type to `MouseInputEditorProvider` to match.

This is a pure type rename. The field still defaults to `LINE_1`, the read order stays the same, and `Ś()` still returns null. So the serialized form and runtime behaviour should not change. I'm leaving the method name `Ś` alone for now. Renaming it would touch every override and caller, which is a separate step. Any subclass overriding `Ś()` must now declare the new return type, so those overrides need a look. The useful tests are that existing tests keep compiling and that an edge realizer round-trips through write and read with its line width intact.